The settings list fragment is hard to read and out of step with the rest of the UI code. It reads its argument through a one-letter delegate and attaches arguments with a one-letter call. It calls `themeColorizer()` as a function, while other fragments are moving to a `themer` property. It shows the contact detail fragment through a verbose static helper. The wanted outcome is that this fragment uses the same readable, descriptive names for arguments, theming and fragment display as the surrounding fragments, with no change in behaviour, so the code is easier to maintain consistently.

Today `SettingsListFragment` reads `initialOptionSelected` through a delegate imported as `ui.extras.a` under the key "EXTRA_ITEM". It builds `ContactButtonsFragment` with an extension that is also called `a`, passing "EXTRA_ITEM" to `FeedbackType.PHARMACY`. It hands the resulting `AddFragmentDisplay` to `DisplayableFragment.DisplayableFragmentHelper.show`. In two places it reaches the theming helper through a `themeColorizer()` call: when colouring the dialog buttons and when applying the layered selector background in the row view holder. The other fragments in this sweep already use `themeColorizer` as a property and are moving to `themer`. That leaves this file as the odd one out, and `a` says nothing about what it does.

I switch the import to `ui.extras.argument` for the delegate and `ui.extras.withArguments` for attaching arguments, keeping the "EXTRA_ITEM" key in both places. The display call becomes `AddFragmentDisplay(...).show()` on the display object itself, with the same fragment manager, `R.id.contact_fragment` container and `addToBackStack = false`. Both theming calls go to `themer`. I need to confirm that `BaseFragment` exposes `themer`, and that `argument`, `withArguments` and an instance `show()` on the display exist with the same semantics. Those definitions probably change with the other files. I keep the existing helpers as they are rather than adding shims, since every caller is being migrated together.

Edge cases are few. `initialOptionSelected` stays nullable, so a missing argument must still yield null and not throw. The dialog still stores its dismiss action in `dialogDisposable` so onPause can close it. A test should check that the fragment opens with the option passed under "EXTRA_ITEM" selected, and with none when the argument is absent. It should also check that the contact fragment appears in `R.id.contact_fragment` with `FeedbackType.PHARMACY` and is not added to the back stack.